The tops commands do not build. The name and trigger helpers, and the add, expire and reload commands that call them, throw command errors without declaring them. Separately, a disabled top never learns its data file, so its saved records cannot be loaded.

`validateName` and `parseTrigger` in `TopsCommand` report bad input by throwing `CommandException`. `parseTrigger` accepts only beat and catch, case-insensitively, and throws with the caller's message for anything else. `CommandException` is probably a checked exception, so neither helper compiles without a throws clause. The same goes for the `func_184881_a` overrides in `AddTopCommand`, `ExpireTopCommand` and `TopReloadCommand`, which throw it directly for a wrong argument count. I could wrap the failures in an unchecked exception instead. I would rather declare `CommandException`, because the server's command handling probably turns that exception into the message the sender sees. The overrides can probably declare it because the parent command method already allows it, though I still need to check that.

In `TopWrapper.init`, the early return for an inactive top runs before `file` is set. A disabled top then has no path to read from. I move the assignment ahead of the check, so only the empty-file write is skipped when the top is inactive.

The test should add an idle top and write its JSON file. It should then check that `TopWrapper.load("idle")` returns the stored count, and clean up with remove --total. The existing error-message assertions should keep passing.